If a user logs out from profile settings right after the app restarts, before the stored token has been read into memory, nothing checks that token-clear listeners are still told about it. Listeners must receive exactly one clear event with the user-logout reason, even in that fresh-start state. Otherwise parts of the app that react to logout could miss it and keep stale session state. This case needs a regression test.

Today `ProfileSettingVMTest` only checks token refresh: it reads the token before and after and asserts it changed. Logout is not covered, and certainly not the cold-start case. That case is risky because `DataStoreTokenManager` probably loads the persisted token lazily. A clear that runs before that first read could look like "nothing to clear" and skip the notification that `LocalProfileRepository.observerTokenClearEvents()` relays. I still need to check whether the current clear path can do that. Either way, a test should pin the behavior down rather than leave it to assumption. The test builds a fresh `DataStoreTokenManager(app)` over the same storage the test app already wrote a token into, which mimics a restart. It wraps that in a new `LocalProfileRepository` using `app.db.userDao()` and passes the repository to a `ProfileSettingVM` together with the app's user, auth and storage.

I collect clear reasons and watch `uiEffectFlow` for `OnLogOutSuccess` on an unconfined scope. That way both collectors are subscribed before the logout intent is sent. Then I wait with `awaitUntil` and cancel the scope. Asserting equality with a list holding only `ClearTokenReason.USER_LOGOUT` pins two things: the event fires, and it fires exactly once with the right reason, so a duplicate or a different reason also fails. I reuse the app's shared objects instead of the app-level token manager, because that one has already loaded the token and would hide the cold path.